The view-editing tests (adding, updating, deleting and duplicating a button) are tied to page4 and assume it already holds two buttons, so a new one should get viewid 3. That assumption should no longer drive these tests. They should instead work against page3, which has a single button, so a new button there gets viewid 2. The tests need to keep checking the same behaviour as before: next-id numbering, per-type numbering that starts at 1, field updates, renumbering after a delete, and duplicating the page0 template.

Right now `addUpdateAndDeleteAView` and `duplicateViewCopiesPage0sTemplate` use page4 and a shared query suffix, `BUTTON3`, that selects the button with viewid 3 on that page. The assertions expect `_add_view` and `_duplicate_view` to return 3, and they expect buttons 1 and 2 to remain after `_delete_view` removes button 3. All of this only holds if page4 starts with exactly two buttons. That is a fact about the test data, not about the `dbmanager` logic. I still need to look at the fixture the test database is built from to confirm that page3 has exactly one button and no images.

The numbering logic in `dbmanager` is not what needs to change. The tests just need a page whose starting contents give known numbers. So I'll move both tests to page3 and rename the constant to `BUTTON2`, pointing it at page3/button/viewid 2, since that is the id a new button gets there. The expected return values become 2. After the delete, the only button left should be viewid 1. I'm keeping the assertions in the same shape so they still check the same behaviour. Moving to another page is cleaner than editing the fixture to fit the old numbers.

A few edge cases are worth checking on page3. The "type the page has none of starts at 1" assertion with an image now depends on page3 having no image views, so that needs confirming. The update call passes the viewid as the string "2". The delete must leave exactly one button row, not renumber it or remove it.

For the duplicate test, the expected row still depends only on `max(id)+1` over the whole views table and on page0's button template: text دکمه جدید, color 255#0#137#123, left 10. So that part is not affected by the page choice. The check that the `tmp` table is empty afterwards stays the same. The tests should pin down the returned viewid, the inserted and updated fields, the remaining viewids after the delete, and the template copy.